The recent-games binder still uses a Java-style setter to pass the hide-play-time option to the item binder, and it casts the adapter with a generic type argument. Both should follow the Kotlin style now used across the project. The on-screen result stays the same: rows show or hide play time as before.

Right now setItemsToRecyclerView calls recentGameItemViewBinder.setHidePlayTimeEnabled(...) before it touches the adapter. That order matters, as the comment says: rows bound during this call must see the current value. It then does a safe cast of recyclerView.adapter to ViewAdapter<RecentGameItem>. The item binder probably exposes isHidePlayTimeEnabled as a Kotlin property now, and ViewAdapter is probably no longer generic. If so, both calls need to change together with those classes or this file will not compile. I still need to check both declarations to confirm it.

I will assign the property directly and keep it ahead of the adapter lookup so the ordering guarantee holds. I will cast with `as? ViewAdapter` so a null or unrelated adapter still falls through to the build-once branch. The scroll-to-first-item and adapter reuse logic stays as is. A test should check that toggling the flag and calling this method again with an existing adapter rebinds rows with the new play-time visibility.